Two things in the chat screen misbehave. Questions typed the way the help reply presents them, with a space and a question mark such as "What your name ?" or "How are you ?", get the "correct your word" reply instead of a real answer. The patterns only seem to allow a question mark. Separately, tapping the feedback email in the about dialog opens an app picker even when no mail app exists, and when one does exist a second screen opens on top of it. A listed question should get its answer with or without the mark, and one tap should open one picker or none.

The chat replies come from `String.matches` against alternation patterns such as `Learning_msg2`, `Learning_msg3`, `Learning_msg4` and `Learning_msg6`. These are regular expressions, not plain text, and the question marks in them are quantifiers. In "how are you?" the mark makes the final "u" optional. In "What your name ?" it makes the space optional. A typed "?" therefore never matches anything, and "What your name ?" falls through to the help reply. The doc comment on `ChatLearning` already says matching is whole-text and case-sensitive, but it says nothing about punctuation.

The fix I want is to let each listed question end in an optional space and then an optional literal question mark, written as " ?\\??". I prefer this to stripping punctuation from the input before matching. That would change what every branch sees, including the `_stick` fallbacks, and the order of branches matters because the first match wins. Keeping the change inside the patterns leaves every other phrase as it is. The cost is that "how are yo" no longer matches, because the "u" is no longer optional. That was never a meaningful phrase. Because the space and the mark are each optional, "What your name ?" and "What your name?" both match, and so does the bare form. I also extend the doc comment so the next reader knows a trailing " ?" is tolerated. The correction reply's example I switch to "what your name", which now matches with or without the mark.

The feedback email handler has two bugs. First, `setType("plain/text")` is not a real MIME type, so `isAvailable(email)` probably never finds a handler. It should be "text/plain". Second, the chooser is started before the availability check and regardless of its result, and then, if an app exists, `startActivity(email)` fires a second launch. With no mail app, the user still gets an empty chooser. With one, they get two screens from one tap. The right shape is to start the chooser only inside the `isAvailable` branch and to drop the direct start. I keep the chooser rather than the bare intent so the user can still pick among several mail apps. The else branch stays as it is.

Edge cases: the pattern change must not disturb branches tested earlier. "How are you ?" should still land on the `Learning_msg2` reply. Also, `Learning_msg2` ends in an empty alternative, which I am leaving alone. For the email, Robolectric with no matching activity must start nothing, so nothing else may call `startActivity` before the check.

Tests should pin this down. For the name test, "What your name ?" should give the caller's own name reply and "How are you ?" should give the `recive_msg2_text` reply. For the about dialog, a first feedback tap with no app installed should leave no started activity. After installing an app for an ACTION_SEND filter with data type "text/plain", a tap should produce one ACTION_CHOOSER intent wrapping the mail with the right `EXTRA_EMAIL`, and nothing more after it.